The per-track history screen, opened with a "trackId" extra, checks only that the track's saved sessions are listed. Nothing covers the track's riders: the people who have run that track, shown as avatars in a riders box. We want the test to show that the riders from the backend appear side by side in one row, and that tapping the middle of the box, on the line of pictures, opens the list of those users. On a normal-sized phone screen that tap must land on the box and open the user list.

Today theTracksSessionsAreListed saves two groups for a random trackId through LocalDataRepository, launches TrackHistoryActivity with that id, and asserts on the view model: the title "History Ring", two groups, and a non-empty adapter. It never touches the backend. So the riders part of the screen, which probably fills from the server's sessions for the track, goes untested. A regression where the avatars wrap onto several lines, or where a tap on the box opens nothing, would go unnoticed.

I will extend the same test and not write a new one, since the setup (the track, its groups, the activity) is identical. First I sign in through TracksBackend.signedIn(50.3, 6.9), so the backend stub has a current user. Then I put three sessions straight into BackendServer.start().store.sessions. One belongs to backend.userId and two to other ids, 9001 and 9002. Each has an upload whose "trackId" is the id as a string, which is probably how the server matches sessions to a track. The stores must be filled before the activity is built, because the riders probably load on setup. I pin the screen with the qualifiers "w411dp-h891dp" so the layout and the tap coordinates are predictable. Without that, Robolectric's default size could put the box somewhere else.

The riders RecyclerView has no id of its own; it sits in the included binding as mboundView7. So I reach it with ReflectionHelpers, which is brittle if the layout's bound views shift. The test should pin down that TracksBackend.assertInARow finds all three riders in one row. Then I tap through trackTimesBody at the riders view's middle with TracksBackend.tap, a real touch and not a performClick. The next started activity must be TraceUserListActivity.